In the image-picker result handling for micro shop goods pictures, the local variable holding the picked image's Uri is named `datastr`. That name suggests a string and misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

When the request code is UPDATE_MICRO_SHOP_GOODS_PIC and the result Intent is not null, the handler calls data.getData() and stores the result in a Uri called `datastr`. It checks that for null and passes it to CommonUtils.decodeUriAsBitmap. The bitmap it gets back is then encoded with CommonUtils.getImageBase64 at quality 100 into pic_content, which becomes the upload body. The name `datastr` reads as if the value were a string, and anyone tracing the upload path has to check its type to be sure. I'm renaming it to `imageUri` because that states both its type and what it refers to.

The variable is local to this branch, so only its declaration, the null check and the decode call need to change. Nothing outside the block depends on it. The null guard, the decode and the encode stay as they are, so there is no behaviour to test. A compile plus a quick run of picking a goods picture is enough to confirm nothing else shifted.